When SelectRechargeTypeActivity is opened with the shortfall amount ("money") in its launching intent, that amount is lost once the user picks a payment method. Whichever recharge screen opens, whether UnionPay, Alipay or the second Alipay option, should receive the same amount, so it can prefill or show what the user still owes.

Right now the onClick handler builds a fresh Intent for RechargeActivity, RechargeZHActivity or RechargeJHActivity, depending on the row tapped, and starts it with no extras. Whatever the caller passed in, such as the "money" shortfall, stops at this menu screen. I could read "money" out and put it back by hand as a double. Copying all of getIntent()'s extras with putExtras is simpler, though. It covers all three branches the same way and would keep working if callers start passing more values. Because the menu stays open under the recharge screens, tapping several rows in a row should forward the same extras each time. If the menu is launched with no extras, copying them should add nothing.

The test should start the activity with an intent holding "money" set to 4.0. For each row it should check both the target class and that the started intent's double "money" equals 4.0. The existing check that the activity is not finishing should stay.